The Volley requests in the shape list screen, and in the pattern list fragment, take their socket timeout from sources that don't fit. The guest token request uses a hardcoded 60000. The image page request borrows the interstitial ad interval from the ad configuration. An ad timing tweak should never change how long a catalog fetch waits, and timeouts shouldn't be scattered literals. All these requests should use one shared, network-specific timeout value.

Right now ObCShapeListActivity builds two DefaultRetryPolicy instances with different first arguments. The guest token request passes a literal 60000. The image page request passes AdConfig.interstitialIntervalMs, which is an advertising setting that only happens to be a number of milliseconds. So the catalog request's timeout follows whatever the ad interval is set to, and the token request ignores any central setting at all. PatternListFragment has the same AdConfig misuse in both of its gsonRequest retry policies. I want a single network timeout constant, TimeoutConfig2.TIMEOUT, and I'll point every one of these policies at it. Keeping the max-retries and backoff-multiplier arguments as the Volley defaults means only the timeout source changes.

Once the image page request stops using it, AdConfig is probably no longer referenced in this activity, so I'll drop that import and add one for TimeoutConfig2. That should be confirmed by a compile. PatternListFragment gets the same substitution in both places. I should grep for other DefaultRetryPolicy uses that still read interstitialIntervalMs, and check that TimeoutConfig2.TIMEOUT is an int in milliseconds that is large enough for the guest token call, since that one used to wait 60 seconds. A test should check that both request types get a retry policy whose current timeout equals the shared constant. It should also check that changing the ad interval leaves those timeouts unchanged.